The voice model test builds its fixture with a throwaway anonymous SourceControl that returns no context base. This hand-rolled stub is scattered across tests. The test should use the project's own concrete session source control, so it exercises a real object rather than a stub that hides wiring.

Right now the helper in AbstractVoiceModelTest passes an anonymous subclass of SourceControl into the voice model's constructor. The subclass overrides getContextBase to return null. Its argument sits between the second Values.gate() and the first Values.level(). The related tests have the same pattern. TextPropertiesTest, ModeTest, DeviceMappingPageTest and DeviceProxyTest each define nested stubs, and those are being swapped for concrete classes: TextProperties, ModeImpl, ConvolutionDevice.Unit, and a Project that is now a Document. This test should follow suit and pass a new SessionSourceControl(), which probably supplies a real context base. I won't write another local subclass, because a null context base could hide faults that real code would hit.

The import changes from SourceControl to SessionSourceControl. The other stub in this helper, the device-node-like anonymous class with its own null getContextBase, stays as it is. The constructor's other arguments, curve and the gate and level values, are unchanged. I still need to confirm that SessionSourceControl can be built with no arguments and that it is assignable where SourceControl is expected. The existing assertions on the model should pass unchanged. They should also pin down that nothing in the test depended on the null context base.